The progress overlay helper builds its layout parameters with bare numbers like -1 and -2. A reader has to remember that these are the platform's fill-parent and wrap-content sizes. Make the intended sizing readable at a glance, without changing how the overlay or its bottom-anchored part is laid out on screen.

YSProgressHD creates two sets of FrameLayout.LayoutParams from raw integers. The field layoutParams uses -1 width, -2 height and Gravity.BOTTOM. The inflated loadingView gets -1 by -1, so the overlay covers the whole content area, as its comment says. Those values are correct, because the Android constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. Still, the magic numbers hide the intent and invite mistakes when someone edits the sizes later.

I'll replace each literal with the named constant from FrameLayout.LayoutParams. I could add file-level aliases, but that would be one more thing to read. Referencing the framework names directly is the clearest option and keeps the constructor calls recognisable. The values are identical, so behaviour stays exactly the same and nothing else needs changing. There is no real edge case. At most, a quick visual check that the loading overlay still fills the parent and the bottom-gravity params still wrap their content confirms nothing shifted.